In the payment dialog, the handler that runs when the user taps the second Alipay row (`ll_alipays`) is named only after its internal code, 10. A reader cannot tell from the name which payment option it selects without reading the body or the comment. This makes the click wiring hard to follow next to the other pay-type handlers. I want this handler to have a name that states it selects the newer Alipay payment option. Behaviour must not change: tapping that row should still set the same pay type and update the same icons and amount text.

Today the `ll_alipays` click listener calls `selectPayType10`. That method sets `payType` to 10, puts `mBuilder.title` into `tvMoney`, and marks `ivAlipayChecks` with `coupon_selected`. Its Javadoc says only "Code 10" and that callers pass `ivAlipayChecks` first so that icon gets selected. The name repeats the magic number and says nothing about which option the user picked. That is the whole problem: this is a readability fix, not a behaviour fix.

I'll rename the method to say it selects the new Alipay pay option, and update the call in the `ll_alipays` listener. I'm not changing the return type, the parameter list, the body, or the `payType = 10` value. The method is public, so I still need to search the project for any other callers of the old name. Since nothing outside this file should need to change, I expect the listener is probably the only one, but I'll confirm that.

An alternative would be to replace the literal 10 with a named constant, or to fold this handler into a shared selection helper. Both would widen the change beyond a rename, so I'm leaving them out. One thing I notice while here: at the call site, `ivWechatCheck` and `ivWechatChecks` arrive in the positions whose parameters are named `ivWechatChecks` and `ivWechatCheck`. It is unclear whether that is intended. I won't reorder the arguments as part of a rename, but it deserves its own look.

A test should confirm that tapping `ll_alipays` still leaves `payType` at 10, sets `tvMoney` to `mBuilder.title`, and shows `coupon_selected` on `ivAlipayChecks`.